When a missed call comes from a number that no contact has, the mail and other follow-up actions can still act on a contact: the last one read while scanning the phone list. A stranger's call should be linked to no contact at all, so nothing gets sent to a contact's address.

In the missed-call service, `Dflg.phoneCid` is set to an empty string as a default. Then, inside the `while (phonesdb.moveToNext())` loop, it is overwritten with the row's id on every row, before the stored number is compared with `Dflg.phoneNumber`. If no row matches, the loop ends with `phoneCid` still holding the id of the last row scanned. Whatever later uses the contact id, such as the mail lookup, then treats the stranger as that contact. The name and photo defaults are right, so the id is the only thing that leaks.

The fix is to set `phoneCid` only inside the match branch, next to `RenrakusakiFlg=1`. The default becomes "0", since no contact has id 0, so a lookup by id finds nothing. I could instead reset the id after the loop when nothing matched, but moving the assignment is simpler.

The incoming-call service has the same loop and gets the same fix. It also needs `RenrakusakiFlg` rebuilt on its cached-number path. A test should check that mail-from-confirm for a stranger picks no address, and that the call filters still classify a contact who calls again.